The calculator screen's tests leave several things a person sees or feels without checks. Nothing confirms that a chosen dark theme reaches both the calculator and its drawer, or that declining the All-in-one promotion brings up the themes dot on the menu and the badge in the drawer. Nothing confirms that history rows are redrawn when the number format changes, that "keep screen on" follows its setting both ways, or that the vibrate setting makes a key press vibrate and shows its row in Settings. Nothing confirms that a relaunched calculator lists the Sudoku promotion only once in the debug menu. These checks are wanted so that regressions in these areas fail the tests.

At present the screen tests build the launcher through start(), which sets up CalculatorActivity, idles the main looper for up to 5 seconds and steps through the segmentation survey on a first launch. Settings are written by the preferences() helper. It takes an Activity and pairs of string-resource ids and values, writes each pair to both the default shared preferences and SharedPreferencesCache.preferences, and handles only Int and String values. The teardown clears PurchaseDispatcher.instance and removes whatever keys the helper stored. This covers numeric and list settings well, but it cannot express the cases I need next.

Several of the new checks depend on boolean settings: keep screen on, vibrate, and the All-in-one nudge flag. The nudge flag is also a plain key, "allinone_nudge.activated", and not a resource id. The vibrate check has to write its setting before any activity exists, so it needs the application as its Context. I am widening the helper to take a Context and pairs of Any keys. It resolves a key as a String or through getString for an Int, and it writes Int, Boolean or String values. Keeping one helper means every key it writes still lands in stored and is still cleaned up after the test. The other approach would be a second helper for each new case, and that would split the cleanup.

The theme check calls onThemeSelectionResult with MATERIAL_DARK on the calculator fragment. By the comment I am writing, the screen is then rebuilt in the theme and rebuilt again in night mode. The activity captured before the change is therefore stale. That is why start() needs to keep its ActivityController in a field, so that controller.get() returns the rebuilt activity. I check the night bit of uiMode, and I read the ColorDrawable backgrounds of the fragment's root view and of the drawer's back-button parent. Light All-in-one should give 0xFFE8EAF6 for both, and dark should give 0xFF00251A for both. The chosen theme is saved under "SavedThemeName" in ApplicationBase's shared component, so the teardown has to remove that key as well. Otherwise the next test would start dark.

For the declined promotion, I drive showPromotionDialog, find the InteractionDialog the activity started, and return RESULT_CANCELED. I then expect the shared component to hold the nudge flag. The test process's applications probably keep that store separate from the settings cache, so I remove the flag there and write it through preferences() instead. After that, the menu's foreground should be set and drawer_themes_badge should be visible. Before the decline, the foreground must be null.

The history check needs care. Changing the decimal and thousands separators leaves the row items equal, so any diff-based update would report nothing. I register an AdapterDataObserver and require at least one onItemRangeChanged, with every reported count equal to the full itemCount. That pins down a full redraw triggered by the formatter's event and not by an item change. The keep-screen-on check toggles the setting on and then off and reads FLAG_KEEP_SCREEN_ON from the window attributes each time.

For vibrate, I grant every permission the manifest requests, as an install would, then set the preference and press a key. The shadow Vibrator should be vibrating for 20 ms, and a fresh SettingsActivity should show the vibrate row. Last, building a second CalculatorActivity, as the launcher reopening would, must leave exactly one "Show Sudoku Promotion" TextItem under DebugMenuCategories.DIALOGS. A repeated registration on each launch would show up there as a duplicate.